In the ringtone list fragment, the per-row lock images for rows 2 through 21 are held in fields named textView2 to textView21, even though they are ImageViews. The class comment has to warn readers about this. The melody activity has the same misleading names. Anyone reading the row click handling or the code that reveals every row's check box has to remember that a "textView" is really the lock picture covering a check box. I want the field names to say what these views are, the same way in both screens, with no change in behaviour.

Today the fragment declares twenty ImageView fields, textView2 through textView21, one for each lockable row. Row 1 has none. In the view setup each field is bound with findViewById to R.id.text2 through R.id.text21. They are used in two places. In onClick, each main_linearN case hides its image and shows check_boxN. In unLockallFeatures, the code walks from row 21 down to row 2, setting the preference flag, hiding the image and showing the check box. The Javadoc above the fields starts with "Despite their names these are ImageViews". That sentence is really a note about a naming problem.

The cause is only a name that no longer matches the view type. Nothing is broken at runtime. What suffers is readability: every setVisibility(View.GONE) in onClick and unLockallFeatures reads as if a text label is being hidden. The melody activity declares the same set of fields under the same names with the same kind of apology comment, so fixing only one place would leave the two screens out of step. I'll rename the fields to lockImage2 through lockImage21 in both classes. Then the comments can simply call them "the lock images" and keep the useful details: each one covers row N's check box, and row 1 has no lock.

The layout ids are still text2 to text21. I could rename those too, but then I would have to change the layout XML for both screens and any other code that looks up those ids. I haven't checked that second part yet. It would make this change much bigger for only a small gain. So I keep R.id.textN and change only the Java field names. The id naming can be handled separately if anyone wants it. While rewriting the findViewById assignments, I'll also clean up the odd spacing in several of them ("view.  findViewById", "=view. findViewById"). This is whitespace only and doesn't change which view is found.

Every reference has to change together, or the fragment won't compile. That means the twenty declarations, the twenty bindings, the one setVisibility call in each of the twenty onClick cases, and the twenty calls in unLockallFeatures. The melody activity needs the same set of changes in its declarations, its bindings and wherever it uses these fields. I still need to go through the rest of that class carefully, beyond the bindings, so that no textViewN reference is left behind. The compiler will catch any I miss. I should also search for other classes that reach into these package-private fields by name, because they would need the same rename.

I'll keep the quirks in onClick exactly as they are, since this change is only about names. Rows 20 and 21 change visibility before mp.stop(). Row 18 has an unbraced null check. Row 2 has the comment about repeating visibilities that unLockallFeatures already set. The order inside unLockallFeatures, from row 21 down to row 2, also stays the same. Each numbered field must still map to the same numbered id, so lockImage7 must bind to R.id.text7. With twenty nearly identical lines, a mix-up between neighbouring numbers is the main risk.

There isn't much for a test to check beyond what is already there. A simple UI check would be enough. After the fragment and the activity are created, each row N from 2 to 21 should have its lock image GONE and its check box VISIBLE. Tapping a row should leave it that way. This confirms that every renamed field is still bound to the correct id and that the row-to-number mapping hasn't moved.